The title model for receiver groups no longer exposes its valid items as a property, so the payment list builders for last, new and popular receivers stop compiling. They need to build the same list as before, a title followed by its limited items.

Each builder (`addLastReceivers`, `addNewReceivers`, `addPopularReceivers`) creates a group title, adds it, then adds `validList` from that title and removes the grouped receivers from the mutable `receivers` list. The title model's way of giving out its valid items is changing to a method, probably so the limited list is worked out when asked rather than held as a field. All three call sites read `validList` directly, so all of them must switch to calling `getValidList()`. I could keep a property on the model just for these callers, but then the API would have two paths to the same data. Updating the callers is smaller and clearer.

The behaviour must stay exactly as it is: the title comes first, then the items from the valid list, and the removal from `receivers` is unchanged. The comment in `addLastReceivers` still says `validList`, which is close enough to leave alone. Other users of the old property still need a look. A test should check that for each group the output is the title followed directly by the items from the valid list.